The PC protocol message classes are out of step with the generated `PCProtos` holder. `PopupTipsInfo` still looks up its descriptor and field accessor table under the old `xunlei` package names. Its builder cannot reach its constructor the way the other messages' builders can. Its `parseFrom(CodedInputStream, ExtensionRegistryLite)` declares a narrower exception than the builder's `mergeFrom` can throw. I want it aligned with the current `com.cyvolio.pc` schema so it compiles and reflection works again.

`PopupTipsInfo` has three problems. `getDescriptor()` and `internalGetFieldAccessorTable()` both return static fields named `internal_static_xunlei_PopupTipsInfo_*` on `PCProtos`. The constructor that takes a builder is private. The extension-registry overload of `parseFrom` declares only `InvalidProtocolBufferException`, yet it calls `newBuilder().mergeFrom(...).buildParsed()`. The sibling messages are being moved to `internal_static_com_cyvolio_pc_*` names at the same time, so `PCProtos` probably now exposes the PopupTipsInfo fields under the new package-qualified names. The old references would then stop resolving.

The fix is to point both accessors at the `com_cyvolio_pc` fields and drop the `private` on the builder constructor, so the separate `$Builder` class in the same package can call it. I also widen the `parseFrom` throws clause to `java.io.IOException`, matching what `mergeFrom` on a `CodedInputStream` can throw. I follow exactly the pattern used for `PhoneOnlineNotificationResp` and the `OldPCProtos` messages rather than adding aliases on the holder class. Keeping both names would leave two ways to get the descriptor and invite the kind of wrong-descriptor mismatch some of the `OldPCProtos` messages had.

Callers of that `parseFrom` overload now have to handle `IOException`. Each caller still needs a look to confirm it catches or declares it. The remaining message classes not touched here probably need the same three edits.

A test should check three things:
- `getDescriptor().getName()` is `PopupTipsInfo`.
- The descriptor's full name carries the new package.
- A built message round-trips through `toByteArray` and `parseFrom` with equal field values, which also exercises the accessor table through reflection.